In the find-house first filter layout, tapping the area filter while in find-by-area mode does nothing when the saved area's type is 5. For types 0 and 4 the district picker reopens with no preselection. Type 5 should behave the same way. Separately, restoring a saved subway selection can crash when the cached filter model has no metro-distance condition. That case should simply skip setting a default distance.

In the click handler, when findByArea is true, the code branches on areaInfo.type. Type 2 opens SelectDistrictActivity with the plate id, type 1 with the line and station, and types 4 and 0 with -1, 0, 0. Type 5 matches none of these branches, so the tap is silently ignored. I'll fold 5 into the existing type 0 condition rather than adding another branch, since the arguments would be identical. I also need to update the comment above the branches, which currently says that type 5 opens nothing. Any other unknown type still falls through as before. That isn't part of this task, though a default branch might be worth considering later.

In the subway restore path, the code checks cashModel for null but then calls cashModel.getMetroDistance().getOptions() directly. If the cached condition model has no metro-distance entry, that call throws. I'll add getMetroDistance() != null to the same guard. When it's missing, the default-scope assignment is skipped and the rest of the subwayInfo setup stays as it is. The existing isEmptyList check on the options still handles an empty list. Tests should confirm three things. A type-5 area click launches the picker with -1, 0, 0. Types 0 and 4 are unchanged. Restoring subway data with a null metro-distance model doesn't throw and leaves the distance unset.